The RADIUS accounting listener recognises a session status only when its case matches the configured list exactly. Real logs write statuses such as "Start", "Interim-Update" and "Stop", so open sessions are missed or never closed. Status matching should ignore case.

Today RadiusLog_LineParserListener splits the configured open and close statuses on commas and keeps them as given. It then checks the raw value of the status column against those lists. When the configuration says "start" and the log says "Start", the line is ignored and the sessions cache goes stale. I lower-case both sides: the configured lists once in the constructor, and the status value in onNewLineEvent. This is no cheaper than scanning each list with equalsIgnoreCase on every line, since contains on a List also scans it, but it keeps the contains lookups. Key and info columns keep their case. The class comment should say "in any case".

The test in LineParsersTest should feed mixed-case statuses: "Start", "Interim-Update", "Stop" and "Accounting-On", plus one plain lowercase "start" so the lowercase path is still covered. It should then assert the same open sessions as before: u1 refreshed with the new info, u2 removed, u4 present. Whether u3 is kept depends on how "accounting-on" is configured in the test. I leave that assertion as it is.